The attachment list row's view IDs don't match the project's naming style. The title is `tvItemTitle` and the card is `cardItem`, while the row's RecyclerView is `rv_attachments`. Rename the row's IDs to the snake_case convention so references stay consistent. Tapping an attachment should still open it.

In its constructor, the `ViewHolder` in `AttachmentAdapterNew` looks up the title and the card by `R.id.tvItemTitle` and `R.id.cardItem`, and sets itself as the card's click listener. `onClick` then forwards `getAdapterPosition()` to the communicator only when the tapped view's id is `R.id.cardItem`. I want the row's IDs to follow the snake_case style used elsewhere, such as `rv_attachments`, so the title becomes `tv_item_title` and the card becomes `cv_root`. The id check in `onClick` has to move to the new card id along with the lookup. If it didn't, taps would quietly stop reaching the communicator.

The row layout XML probably defines these ids and needs the same rename. Other layouts or classes that reference the old names still need a look. `LegacyHomeTest` finds the first attachment's card by id and clicks it, so it must switch to `R.id.cv_root`. That test should keep confirming that clicking the card starts `ImageViewActivity` with a url ending in "timetable.png", which shows the click path still works after the rename.